The installer helper exposes several overlapping names for the same two jobs, checking whether a package is installed and opening it, and callers each use a different one. We want one name per operation, used the same way everywhere, without changing what happens on install.

In the install listener, onPackageChanged calls ApkInstaller.isPackageInstalled. If that passes and no launcher is configured, it calls openAppByPackage. Elsewhere, MainActivity uses openPackage and GameLaunchHelper uses isAppInstalled next to launchApp. These are probably duplicate wrappers that grew apart. Reading the code, it is unclear which one is authoritative, and a fix made to one of them would not reach the others. I am settling on isInstalled for the check and launchApp for opening, since launchApp is already in use.

Here that means swapping the two calls. The launcher branch through ReceiverIntentUI stays as it is, and unregistering still happens only after a launch. launchApp is called with a View in GameLaunchHelper but with an Activity here, so I need to confirm a Context overload exists. The old aliases can go once every caller is moved. A test should check that an installed package with an empty launcher is opened by name. It should also check that a change for a package that is not installed launches nothing and leaves the listener registered.